The feedback screen still pulls in several scattered helper classes. One handles the title-bar inset and a transparent status bar, another shows toasts, and a third covers the battery whitelist. The rest of the app is moving to one shared status-bar utility and to common libraries. Bring the feedback screen in line with that, so it looks and behaves like the other screens and the old helpers can eventually be retired.

Right now `FeedbackActivity.initView` finds `rl_top` and asserts it is non-null. It then calls `ActivityHelper.applyTitleBar` on it and `ActivityHelper.setStatusBarTransparent` on the activity. The activity imports `ToastUtils` from a `com.talrevo.base.ybuts` package and `BatteryWhitelistHelper` from `core.viewmodel.ext.owner`. The other screens (AboutUs, BatteryTips, PowerSave, PhoneSpeed, PhoneCooling, and HomeFragment) are switching to `StatusBarUtils.INSTANCE` in `app.activity`. They use `applyStatusBarPadding` for the inset view, and AboutUs also uses `setFullScreenStatusBar` for the window. I'll do the same here and keep the existing order: padding on `rl_top` first, then the full-screen status bar, matching what AboutUsActivity does.

The import swaps are plain relocations. `ToastUtils` becomes the blankj utilcode one. `BatteryWhitelistHelper` moves to `common.helper`. I still need to check that the blankj `ToastUtils` has the static methods this class calls with the same signatures, and that the whitelist helper kept its API after the move. Otherwise the toast and whitelist calls further down won't compile.

The null check on `rl_top` stays, so `applyStatusBarPadding` never gets a null view. Beyond compiling, a manual check should confirm that the header still clears the status bar and that the window still draws under it. A UI test could assert that `rl_top` gets a top padding and that the status bar is transparent after `initView`.